The storage pool screen has no way for other screens' actions to re-sort its list before a redraw, open the pool's settings, or show a summary of the pool. Users should be able to see the pool's file count and space used in a simple dialog.

Right now the screen keeps its list order through a private `sortItems`, which picks the comparator by `filter.sortAscending`. The adapter holds that same list and is redrawn with `notifyDataSetChanged`. The vault is reachable only through toolbar item 5041. Code outside the activity that changes items or wants these actions has nothing to call. I'll add small public entry points instead of making `sortItems` public, so its internals stay private. The settings entry starts `VaultActivity`, the same target the toolbar item opens, so both paths lead to the same place.

The info dialog reads `filter.totalFiles` and `filter.totalSizeBytes` and formats the size with `AppUtils2.formatFileSize`. Those are figures from the last stats load, so before any load they are probably zero or stale. Showing a dialog on a finishing or destroyed activity would fail, so I return early in that case. I need to add the string resources `storage_pool_info_title` and `storage_pool_info_message`, with the message taking a count and a formatted size, in that order. The callers still need a look to make sure they reach these entry points. Tests should check three things: the dialog is skipped while the activity is finishing, the message holds the count and the formatted size, and the list is back in sorted order before the adapter redraws.